Code outside the events repositories, such as the paged explore lists and Java callers, cannot reach the venue and category live data or the request builder these repositories hold. Both repositories should expose them directly, through the same live-data holder type, so consumers observe the same instances the repository updates.

Today `VenuesRepository` keeps `zipRequestsUtil`, `venuesByName` and `venues` private, with the two lists as `MutableLiveData`. Nothing outside the class can observe them or reuse the builder. I am making all three `@JvmField val` so Java and other classes read plain fields with no getters. I am also switching the lists to `h0_2`, whose name is unclear but which `EventCategoriesRepository` adopts for `categories` and `filterState` in the same way. I prefer this to adding getter methods or a read-only wrapper because it keeps both repositories shaped alike, and every consumer sees the very instance the repository posts to.

The `init` block still builds a `MutableLiveData<List<Venue>>`, so that import has to stay. I still need to check that `h0_2` offers whatever setter the rest of the class calls, whether `value` or `postValue`. The class stays `internal`, so Kotlin callers outside the module still cannot see it. A test should show that an observer of `venues` and `venuesByName` gets the updates the repository posts.